In the audio Decoder and Encoder run loops, the local that holds the result of the speex call is named getSize. The name says nothing about what the value is, a byte count produced by decoding or encoding. It should say what it holds, so the loops read clearly and maintainers don't misread it as a getter.

In Decoder.run, the int getSize receives the return value of speex.decode under the mutex. That value later decides, through the greater-than-zero check, whether a copy of processedData goes to the shared queue. Encoder.run uses the same name for the result of speex.encode, which gates consumer.putData and is passed as the length. The "get" prefix reads like an accessor and hides that this is the size just produced. I'll rename it per class: decodedSize in the decoder, encodedSize in the encoder. A single shared generic name would lose the direction of the conversion.

This is a pure rename of method-local variables. Locking, the speex calls, the m_ec handling and the positive-size condition all stay the same, so behavior does not change. Nothing outside these methods can reference the locals, so no other code needs updating. Existing audio-path tests should pass unchanged; a test only needs to confirm that output is queued or forwarded when the decoded or encoded size is positive.